In the difficulty section of the game-data viewer fragment, a local variable is named `Dificultad`, the same as its class. That makes the code confusing to read and easy to mistake for static calls. The variable should follow normal lower-camel-case naming, and behaviour should stay the same.

When a saved game has difficulty entries, the fragment builds a `Dificultad` from `Juego.getDatos(index).dificultad` and stores it in a local also called `Dificultad`. It then loops over `partida.getNivelDificultad()`. For each entry it looks up the index, skips it when that index is -1, adds the text to `lista` and adds the level to `índice`. Because the variable shadows the type name, calls like `Dificultad.indice(...)` and `Dificultad.getNivel(t)` read as static method calls. This misleads readers and goes against Java conventions.

The fix is a pure rename to `dificultad` in this block only. I keep the class name, the loop logic and the accented `índice` counter unchanged, so the scope stays minimal. Nothing else refers to this local, so no other code has to change. A test would check that the displayed difficulty text and the summed level are the same as before, including when some ids are not found.